The networking module no longer compiles against the rest of the app. It still reads device details from an old global holder. It still lists chat, friend, sync and patient screens for injection even though those classes are not part of the build yet. Its providers also return interactor types that have since been renamed. The module needs to build and wire up again. Requests must carry the same x-up-* headers from the shared phone-info source used elsewhere, and the service, SMS and crash-upload addresses must go through the shared configuration so the server can be changed in one place.

Right now `InteractorModule` builds its request headers in `addHeaders` from `AppGlobals.deviceInfo`. It reaches into `telephonyManager` for the IMEI, IMSI and line number, reads fields like `softVersion` and `screenPixels`, and calls the static `DeviceInfo.getSystemVersion()`. The two `RestAdapter`s use hard-coded endpoints for the service and SMS hubs. The `@Module` `injects` list names a long set of activities, adapters and sync classes. The `@Provides` methods return `ConfigInteractor`, `MemberInteractor` and `PatientInteractor`.

The app has moved on around this module. Device details now come through `AppConfig.PHONE_INFO`, which exposes getters such as `getImei()`, `getSoftVersion()`, `getSystemVersion()`, `getNetwork()`, `getImsi()`, `getScreenPixel()` and `getPhoneNumber()`. `CrashReporter` and `UpdateManager` are being moved to that same source with the same header names, so all three senders stay in step. I switch `addHeaders` over to it and keep the existing null guard on `PHONE_INFO`, so a request made before device info exists just goes out without those headers. The header keys, `Build.MODEL` for the platform id and `App.userId` stay exactly as they are, because the server keys on those names. I drop the `AppGlobals` and `DeviceInfo` imports.

For the endpoints, I pass each hard-coded URL through `AppConfig.serverUrl(...)` instead of replacing it. The literal stays readable as the default, and one config point decides the actual host. The crash-upload URL in `CrashReporter` gets the same treatment. The log-level handling and the rest of the adapter setup stay untouched.

The `injects` list is the harder part. Dagger validates every class named there, so any class missing from the build breaks compilation. I could delete the entries, but they will come back, and re-deriving the list later invites mistakes. So I comment out the missing ones in place, along with their imports, and leave a note pointing to the README. That leaves `LogReportTask`, `ChatActivity`, `MessageAdapter` and `AppStart` live. `FriendsActivity` was listed twice before, and both mentions end up commented. When those classes land, someone should dedupe them rather than uncomment both.

The provider return types change to `MessageCallback`, `DoctorInteractor` and `EmrRepository`. I keep the method names `providerConfigInteractor`, `providerLoginInteractor` and `providerPatientInteractor` as they are, because the generated `InteractorModule$$ModuleAdapter` names its provides-adapter classes after them. Renaming the methods would ripple into that adapter for no gain. That adapter's binding keys have to match the new fully qualified type names, and its constructor call changes shape too. Both need regenerating alongside this. I should still check that each body still builds and returns an instance assignable to the new type. Any injection sites asking for the old interactor types will probably need updating as well. The friend-interactor provider is unchanged here.

A test should check the headers first. With phone info present, a request should carry every x-up-* header with the values returned by the getters. With phone info null, none of the device headers should be sent. Both adapters should resolve their endpoints through the config hook, so overriding the server changes where requests go. The object graph should also build with `InteractorModule` added, and resolve `MessageCallback`, `DoctorInteractor` and `EmrRepository`, which catches a stale binding key or a leftover injects entry early.